The oxygen/pulse check screen crashes in several ordinary situations. It crashes when a history request returns no records, when the oxygen history has only one record, and when the fragment's view is created again while the fragment is still alive. There is a second problem: once the oxygen chart has been drawn, later updates keep the first call's point colours and "比上次" label instead of showing the new data. The screen should handle empty and single-record histories without crashing, survive view recreation, and redraw the oxygen chart correctly on every update.

Several crashes trace back to `OxygenCheckFragment`. In `onCreateView`, `EventBus.getDefault().register(this)` runs every time the view is built, but the matching unregister is in `onDestroy`. If the view is torn down and rebuilt while the fragment instance survives, `onCreateView` runs again on an already-registered subscriber, and EventBus throws. The simplest fix is to register only when `isRegistered(this)` is false. That keeps the ordering after `ButterKnife.bind` that the existing comment asks for. It also leaves the unregister in `onDestroy` as it is, so I don't need to move lifecycle pairing around.

Both history callbacks, the pulse-rate and the oxygen ones, log `list.get(0).getName()` before handing the list on. The comment there says outright that a non-empty reply is assumed, so an empty reply throws before `saveMaiLvData` or `saveOxygenData` runs, and a null list throws too. That log line is only diagnostic, so I keep it and print an empty name when the list is null or empty. Whether `saveMaiLvData` and `saveOxygenData` themselves cope with a null list still needs a look. I'm only removing the crash in the logging here.

Where the newest oxygen value is judged against 90, the code reads `oxygenRecordList.get(size - 1)` without checking for emptiness, and the comment admits an empty list throws. I return early when the list is empty, so nothing is judged or charted. The result text and selection keep whatever they showed before, which matches what already happens for a value of exactly 90. A non-numeric value still throws in `Float.parseFloat`. I'm not changing that, and the comment should say so honestly.

`setChartData2` computes the "比上次" difference from the last two entries. With a single entry, `getEntryForIndex(getEntryCount() - 2)` asks for index -1. I compute the difference and set the label only when there are more than one entry. One point simply gets no comparison label, and the formatting with its hand-written sign, where zero shows "+0.0", stays the same.

The stale-chart issue comes from the reuse branch. When `mChart` already has a data set, both `setChartData` and `setChartData2` update its values and skip the styling block. So hole colours keyed to 90, the circle colours and the difference label were fixed by whichever call ran first. Since `mChart` is shared, that first call could even be `setChartData`, with different styling. I considered moving the colour and label code out of the creation branch. Calling `mChart.clear()` at the top of `setChartData2` is smaller, and it always takes the path that builds a fresh `LineDataSet` with its own colours and label. The catch is that `setChartData` can no longer assume it set the style for later oxygen updates, so its comment needs rewording: a data set it leaves behind keeps its first call's styling, and `setChartData2` clears it. The doc comment on `setChartData2` should also describe the clearing and the conditional label.

Tests should check these cases. An empty or null history reply logs without throwing. An empty oxygen list leaves the result text untouched and draws no chart. A single oxygen record draws without a label. Two records, for example 95.5 then 97.0, produce "比上次+1.5". Calling `setChartData2` twice with different values updates the circle colours and the label. Recreating the fragment's view doesn't throw on registration, and events still arrive once.